In DispatchHolder, the content and asset fetcher factories refer to Glide types by short, unclear names such as a_2, j_2 and a fully qualified DataFetcher. This makes it hard to tell which fetcher each method returns. The factories should name the real Glide classes: a local-URI fetcher, an asset-path fetcher and the DataFetcher interface. Behaviour must stay exactly the same.

Right now createContentFetcher builds a com.bumptech.glide.load.data.a_2 from the ContentResolver held in target, the Uri and the flag 1. createAssetFetcher builds a j_2 from the AssetManager, the path and the flag 1. Both declare the fully qualified DataFetcher as their return type. The a_2 and j_2 names say nothing about what they are. From the arguments, a_2 is the local-URI fetcher and j_2 is the asset-path fetcher. I'll import DataFetcher, LocalUriFetcher and AssetPathFetcher and use those names.

Constructor arguments and the mode value 1 stay exactly as they are, so nothing should change at runtime. This only holds if the named classes keep the same constructor signatures, which I still need to check. Other holders, such as TypedHandler with flag 0 and MultiTypeHolder's stream fetcher, should get the same renaming so the whole codebase agrees. A test should check that each factory returns an instance of the expected fetcher type and that the instance loads from the given Uri or asset path.